The assessment result screen for a conservative ("保守型") investor now shows a 30万元 investment cap rather than 5万元. The test still expects "在投金额不得超过5万元", so it fails. It should check the current cap text so it keeps verifying the displayed quota.

After the risk assessment completes, the test in ServiceAssessmentTest moves to AssessmentResultActivity. It checks that the previous activity is finishing and that the type label mtwo_type reads "保守型". It then compares the assessment_quota text to "在投金额不得超过5万元". The conservative tier's limit is now 30万元, so this assertion no longer matches the real screen. Where the value comes from, mock server data or a resource, still needs a look. If it is in a fixture, the fixture must be updated too, not only the expectation.

I only want to update the expected string to "在投金额不得超过30万元". Loosening the check to a prefix or a contains match would let a wrong amount pass, and the exact amount is what the test is meant to verify. The assertions after it in this block stay as they are: the remaining-times message built from next year's date, and go_assessment being GONE.